The physical order detail page has fallen behind the shared components and app infrastructure it depends on. It still uses the Material 3 colour scheme, theme typography tokens, resource holder objects, the after-sales router and the pay provider, none of which line up with the current shared widgets. The page needs to build against what the app provides today: the Material colour accessors, the app's own `R` resources, the current order bottom bar, payment method layout, price block and step guide bar. It should keep showing the same order information and actions, with refunds started from the order operations and a way to view an existing review.

Today the page reads colours as `MaterialTheme.colorScheme.n` and `.i` from Material 3. It takes text styles from `AppTheme.typography` and icons from `CommonDrawables` and `OrderDrawables`. The goods rows are built with `GoodsItemCard` and `GoodsCountLabel`. After-sales opens through `AfterSalesRouter`, and payment is prepared through `PayProvider` after mapping methods with `toPayMethodItems`. The shipping header draws a connector between the tracing node and an `AddressNodeItem` using `tracingConnector` and two tracked offsets. The order id is read as `order.orderId`, and the detail payload comes from `detailState.payload`.

The shared pieces this page calls have moved on. `ShippingAddressItem`, `OrderPriceDetailBlock` and `FormStepsGuideBar` now use `androidx.compose.material.MaterialTheme` with function-style accessors such as `colors.n()` and `colors.i()`. They use `R.drawable` and `R.string` resources and `clickableHuajia`, and several parameters have new names. `ShippingAddressItem` takes `onClick`. The price block takes `totalCents`, `discountCents`, `freightCents`, `note`, `tag` and `onClick`. The guide bar takes `currentStep` and `isCompleted`, and steps are compared by `id`. I'm aligning the page with those signatures rather than adding compatibility shims, since the callers and components should agree on one theme and one resource source.

Concretely, I move the page to the Material colour accessors, with `subtitle1` and `caption` for text styles. The refund icons become `R.drawable.ic_warning` and `ic_withdraw_success`, and the arrow becomes `ic_arrow_right`. Goods render through `NorvoMexItem` with a `MediaSelection` cover, the spec descriptions, and a plain "x" count label. The payload is read from `orderDetailState`, and every `orderId` becomes `id`. That covers the basic info row, the tracing activity's `TracingArgs` and the operation calls. The bottom bar now uses the `orderListActionBottomBar` callback names. Cancel goes to `openCancel`, and after-sales becomes `startRefund`. A new review-viewing callback opens the review detail through `DorvoVioRoutes`. The payment section hands `payMethods` straight to `PayMethodLayout` with `payInfo` / `setPayInfo`, so the old pre-pay launch step goes away. The subtitle alpha switches from `medium` to `secondary`, and the time formatter calls use its current parameter names with the same false flags.

In the shipping header I replace the connector drawing with a plain column holding `TracingNodeItem` and `ShippingAddressBlock`. That lets the address offset and the connector modifier go. The tracing node no longer takes its own click callback. The step guide bar drops the explicit active colour and keeps "reached up to and including the current step" as `step.id <= currentIndex + 1`.

There are edge cases to handle. `shippingDiscountCents` is nullable, so it defaults to 0 for the price block's non-null `discountCents`. `FilledWeakSpacer` loses its explicit 12dp height, so I should check that its default still looks right. Some names are unclear to me: `OrderStrings` is now an alias of `app.button.ActionButtonType`, and some of the `ralvibex` imports are one-letter. I need to confirm that each string key used (`goodsQuantity`, `packageCount`, `abortReason`, `basicInfoTitle`, `orderId`, `createdTime`) actually resolves there. The price block's tap used to open the package list dialog, and it now calls `viewModel.flags.setBusy(true)`. That needs a look to confirm the package list is still reachable, because otherwise the tap stops doing what it did.

A test should pin down a few things. The basic info and tracing navigation both use `order.id`. The refund banner picks the warning icon for the cancel and other states, and the success icon with an unspecified tint for completed. The step bar marks steps through `currentIndex + 1` as completed. Each bottom bar action reaches the right operation with the order id: cancel, trace, confirm delivery, pay, create review, refund and view review. The payment layout should appear only for `OrderStatus.Init`.